In MainActivity, three places (the clock/date setup, loadWeather, and the app drawer loading text) apply the user's chosen font with the same duplicated pattern. Each one calls setTypeface on every affected view twice, once with the asset font and once with Typeface.DEFAULT in an else branch. Adding or removing a view means editing two lists that must stay in sync, and they can drift apart. I want each site to decide the typeface once and then apply it to its views once. Font behaviour must not change. The comment about the FONT preference should also be tidied.

Today each of the three sites checks whether prefs contains "FONT" and whether its value is something other than "standard". If so, it builds a Typeface from the assets under "fonts/" plus that value and sets it on the relevant TextViews. Otherwise an else branch sets Typeface.DEFAULT on the same TextViews. In the clock setup that means digitalClockView and dateView. In loadWeather it is cityWeather, descriptionWeather, actualTemp, minMaxTemp and lastUpdateWeather. In the drawer it is loadingAppsDrawerTextView. The weather block is the worst case, with five findViewById/setTypeface lines written out twice.

The real decision at each site is which Typeface to use, not which views get one. So I'll declare a local font initialised to Typeface.DEFAULT before the condition. Inside the if, I'll reassign it to the asset font. After the if, I'll set it on the views once. The else branch goes away. The condition and the asset path stay exactly as they are, so a missing key or "standard" still yields the system font, and any other value still loads the asset.

An obvious alternative is a private helper that returns the chosen Typeface, called from all three sites, since the condition and the createFromAsset call are identical each time. That would remove more repetition, but it adds a new method and changes more structure. For now I'm keeping the edit local to each block so it stays easy to check line by line. A shared helper is a reasonable next step later.

One thing to be careful about is the edge cases. createFromAsset still runs only when the preference names a non-standard font. If that asset doesn't exist, it will probably throw just as it does now. I'm not adding handling for that here, because this change only restructures the code. Views still get DEFAULT set explicitly rather than being left untouched, so switching back to "standard" still resets them. That matters because loadWeather and the drawer code may run more than once after the preference changes. The views are looked up the same way and in the same order as before.

Nothing outside these blocks needs to change. The first comment about FONT can shrink to one line saying that "standard" or a missing key gives the system font. The later code in each method (the Handler and Calendar setup, the WeatherManager and adapter creation, the drawer column-count logic) stays as it is.

A test should cover three preference states. With the key absent, every affected TextView should use Typeface.DEFAULT. With the value "standard", the result should be the same. With a real font file name, all listed views in each section should share a non-default typeface loaded from assets. A fourth case should switch from a custom font back to "standard" and reload, and confirm the views return to the default. That guards the explicit reset that the old else branch provided.